The user preference class gives the same stored settings many names. Login state alone is reachable as userLoggedIn, loggedInPref and loggedIn, and login type has half a dozen names. Callers pick different ones, so readers can't tell that they touch the same value. The settings should have one name each, and every caller should use it, so login and push settings are easy to follow and harder to misuse.

In the server connection's failure handling and in reauthenticate, the code checks userPref.userLoggedIn() and reads userPref.authType(). In the preference class these are aliases that just return loggedIn() and loginType(), so they read and write the same keys. Behaviour is fine today. The problem is naming. There are aliases for username, email, password, userId, facebookToken, notificationLight and pushEnabled too, and they are spread across the activities. One alias, deviceRegistered, points at pushEnabled, which suggests a meaning the key doesn't have. I'm dropping the alias block and moving every caller to the canonical accessor rather than keeping both. Leaving the aliases in place would let new code keep picking them. Because each alias resolves to the same key, no stored value moves or changes meaning. The conditions in notifyFailed and the rethrow paths stay the same, as do the "facebook" comparison and the rest of reauthenticate.

Removing the aliases means every caller has to compile against the canonical names. That covers this class, the Facebook connect and starter activities, the Tango helper and the other login activity, plus probably more files I still need to check with a search. I'm also removing gamesForPlayWithOthers and gamesPlayedBeforeRating, which I believe are unused, but I'll confirm that. A test should pin down that a value written through loggedIn() and loginType() is what reauthenticate and the failure paths read back.